When a node latency test is restarted or the node selection screen goes away, the earlier run does not reliably stop. Its workers can keep testing nodes and posting stale results. Cancelling or leaving should end the whole run at once.

In NodeSelectFragment the test run is started inside viewLifecycleOwner.lifecycleScope.launch and stored in loadJob, which is cancelled before each new run. The actual work, the ConcurrentLinkedQueue of profiles and the workers that drain it, is started through launchDefault from CoroutineLauncher. That helper probably launches into its own scope rather than as a child of the calling coroutine. If so, cancelling loadJob or destroying the view lifecycle does not reach the workers. They keep polling the queue and testing nodes after a restart or after the user leaves. Replacing it with launch(Dispatchers.Default) keeps the work off the main thread but makes it a structured child of loadJob, so cancellation propagates. Results still go back through withMain.

I prefer the plain child launch over changing launchDefault itself, since other callers may rely on its current behaviour. Its import is no longer needed here. Other uses of launchDefault still need a look for the same problem. A test should start a run, cancel loadJob or destroy the view, and check that no further nodes are tested or reported afterwards.